The name-entry text field still talks to our own compose facade: its runtime types, its empty marker, its state factory and its string helper. The screens around it now build on the standard Compose runtime and UI, and this component has to work against those too. It also hands the page the screen density, but the page needs the software keyboard controller so it can hide the keyboard once a name is entered. The field should keep its current behaviour: input starts empty, whitespace-only input counts as empty, skipping and restart work as before, and the keyboard reaches the page.

Right now the text field method is written entirely against our facade. It opens a restart group and merges the callbacks change bit into `changed`. It skips when the masked result equals 2 and `isSkipping()` is true. Otherwise it remembers a `MutableState` created by `ComposeRuntimeKt.stateOf("", SnapshotStateKey.POLICY)`, after comparing the remembered value against `ComposerEmptyValue.EMPTY`, and closes the group with `endReplaceGroup(false)`. It decides whether input is present with `StringUtils.isBlank` and consumes `PlatformLocals.DENSITY`. It passes that `Density` into the page's content lambda and finally assigns `scope.block` on the `RestartScope` it gets back.

There are two causes. First, the project is moving to `androidx.compose.runtime` and `androidx.compose.ui`, and the facade names don't exist there. The sibling content classes in this package are moving the same way. Second, the content lambda constructed here takes the keyboard as its third argument and casts it to `SoftwareKeyboardController`. Passing a `Density` would probably fail with a class cast at construction, and even without that the page couldn't hide the keyboard. So the value I consume has to come from `CompositionLocalsKt.getLocalSoftwareKeyboardController()`.

I'll map each call to the real API rather than add another layer: `getSkipping()`, `Composer.Companion.getEmpty()` typed as `Object`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, the argument-less `endReplaceGroup()` and `StringsKt.isBlank`. The restart scope becomes a `ScopeUpdateScope`. That type has no writable block field, so the `NavGraphLambda` has to go through `updateScope(...)`. The runtime helper class has `mutableHolderOf`, which wraps the same call. But creating state isn't composable, so calling `SnapshotStateKt` directly is simpler and matches what the other screens now do. The group key -1116035666, the lambda key -967024187, the `ThemeMode.Dark` wrap and the flags value 390 stay as they are. The local is still called `density`, so I'll add a comment saying it now holds the keyboard controller.

There are a few edge cases. The remembered-value check is by identity against the empty sentinel, so the state is created once on first composition and reused afterwards. That only holds if the group structure around it is unchanged, which it is. Blank input such as "   " must still report no name. `LocalSoftwareKeyboardController` can provide null where there is no keyboard. A null survives the cast, but whether the page handles a null controller still needs a look. The skip condition must keep reading exactly `& 11) != 2`, otherwise recomposition would skip or not skip when it shouldn't.

Beyond this method, the imports here swap over, and the other content classes in the package get the same runtime migration. A test should pin down several things: a first composition yields an empty, not-entered state; recomposing reuses the same `MutableState`; whitespace-only input gives `isNotEmptyInput` false; and the keyboard controller, not a density, reaches the page without a cast failure. It should also check that, after the restart group ends, the scope is updated with a block carrying the same `changed` value and callbacks.